The parameter names in PiePlotInfo are inconsistent and misleading. The type-code parameters are called typePie and typePie2, and DC parameters are named painter even though the class already has an m_painter field. The names should follow the conventions used elsewhere, nType for type codes and dc for drawing contexts, so the code reads clearly. Behaviour must not change.

Right now checkType takes a short called typePie and createSeriesInfo takes one called typePie2. The "2" suffix means nothing. drawElements and setWorld name their DC parameter painter, which is easy to mix up with the m_painter field that createSeriesInfo hands to PieSeriesInfo. layoutElements in the same class already uses dc. I'll rename the type parameters to nType and the DC parameters to dc. I'll update every use in the method bodies: the comparison with 6 in checkType, the assert in createSeriesInfo, the drawOrderedElements call, and the setWorldCube call.

This is purely local renaming of parameters. Java overriding and callers don't depend on parameter names, so nothing outside the file has to change. I still want a quick look to confirm no Javadoc elsewhere refers to the old names. I'll make sure each renamed parameter doesn't shadow a field named dc or nType that a body relies on. setWorld only reads getThreed() and local values besides the parameter, so that looks fine. No new test is needed. The existing pie chart rendering and type checks should behave the same: type 6 is accepted only when do3Dimensional() is true. Compiling and running the current chart tests is enough.